The shared settings store in app.usage is called BrightnessRepository, yet reminder, overlay, theme and brightness code all read their configuration from it. The name misleads readers into thinking it only handles brightness. It should carry a name that fits its general role, and every consumer should be updated to match.

Today ReminderViewModel keeps a field named settingsRepository, but its type is BrightnessRepository. Its constructor takes that type and null-checks it under the parameter name "settingsRepository". BrightnessController, OverlayViewModel and ThemeSettingsViewModel do the same thing, and both overlay services inject a field of that name and type. The variable names already say "settings" while the type says "brightness". Renaming the class to SettingsRepository makes the type agree with how every caller uses it. That is better than leaving the class name alone and adding a comment or an alias, because an alias would leave two names for one thing.

This is a pure rename, so ReminderViewModel only needs a new import and new field and constructor types. Its behaviour does not change. Other consumers have to move at the same time: the view models, the Kotlin services injecting it with @Inject, and the provider that builds it and casts brightnessRepositoryProvider results. That provider name and a comment that still mentions BrightnessRepository are left for now and probably deserve a later look. The test that matters is that the project compiles, Hilt injection resolves, and the view models still receive the same singleton instance.